The test methods in PetsTest carry work-tracking labels such as "job32" or "job36" in their names, between the ordering letter and the description. Those labels mean nothing to anyone reading the test report or the source, they age badly once the work items are closed, and they make the names longer and noisier. I want each test named by its ordering letter and a plain description of the behaviour it checks. The alphabetical run order the class depends on must stay exactly as it is, and no test body or assertion should change.

Every test method in this class is named with a single leading letter, an underscore, a "jobNN" tag, another underscore, and then a camel-case sentence describing the behaviour. Examples are a_job32_heroArenaChallengeFightsAndComesBack, f_job36_buffSlotBuysElseUsesTheStock and k_job40_battleScreenPlaysTheFightToItsResult. The job numbers run from 32 to 40, and some repeat: b and a share 32, and f and g share 36. The tags say nothing about behaviour, so a failing test in a report shows a meaningless number in the middle of its name.

The leading letter has a real job. The tests share static state declared on the class, such as g, bob, me and nudge, and later tests build on what earlier ones did. The first test creates the Game and the player, and d reads me.active(), which c set up through the depot. The class therefore relies on alphabetical method ordering, probably through a fixed method-order setting somewhere on the class that I should confirm. The letter prefix drives that order, so it has to stay in place.

The simplest fix that keeps the order is to delete only the "jobNN_" segment from each name. Other options are to rename the methods completely, or to switch to explicit order annotations and drop the letters. Either would be a larger change and would put the sequencing at risk for no gain, because the descriptive part of each name already reads well. Since the letters a through k stay as they are, sorting by name gives the same sequence as before.

I have to check a few edge cases. After stripping, no two names may collide, and none can, because each letter is unique. Taking out a middle segment cannot move any method ahead of another, because the first character still decides the sort. Within a class, JUnit's name-ascending order compares full method names, and the first characters already differ, so the result holds. No test bodies change. That includes the tapUntil calls, the keeper(...) calls and the coordinates.

Outside this class, something may refer to these methods by name: a build script that filters tests, a CI configuration, documentation, or a suite that lists methods. Those references need to be found and updated. Other test classes may use the same jobNN naming, and the same cleanup probably applies to them for consistency. I will search the project for "_job" to find them.

Verification is mostly a matter of running this class and checking that all eleven tests still run in the order a through k and pass. The ordering matters most, because if it broke, a test such as d_propertiesFeedThePetAndPayItsUpkeep would run without an active pet and fail in a confusing way. No new test is needed. The useful check is that the report lists the new names and that the run sequence matches the letters.